SplashViewModel still reads and sets errors through the old getOnError() accessor, while the shared view-model API now exposes error and loading state as plain properties. The splash screen should compile against that API and report errors exactly as it does today.

SplashViewModel sets errors in three places through getOnError().value. The null-code case sends INTERNET_ERROR. A code of 400 or above sends SERVER_ERROR with codeMessage. A version mismatch sends VERSION_ERROR with the new version string. Other screens and view models are moving to onError, isLoading and similar properties in place of getter functions. So I switch these three writes to onError.value. That keeps a single access style and matches what the observers in the activities and fragments now read.

The `when` blocks over Result in the settings fetch and the error handling only cover some branches. The compiler probably now requires them to be exhaustive, so I add empty else branches. Those branches do nothing, so no new state is handled. When the code is below 400, emptySetting still gets the message. A test should pin the three error mappings, the emptySetting fallback, and that isGetV1 is true only when the setting value is "enabled".